The crafting receipt check credits cursor pickups wrongly. It only counts right clicks, and it measures the gain by the craft result's count minus what the cursor held before, then checks that against the cursor's new count. A normal pickup where the cursor already held matching items is rejected, and a click type is treated as proof of a take. Gain should count only after exactly one take, when the cursor's growth equals what was taken.

Today `cursorGain` takes the cursor before, the craft result, the cursor after and the mouse button. It returns 0 unless `button == 1`. It computes `result.getCount() - beforeCount` and requires that to equal `afterCursor.getCount()`. That compares the wrong quantities. The cursor's growth is the after count minus the before count. The result count is not what landed on the cursor. With a non-empty cursor beforehand, a correct stack only passes by coincidence. The button also says nothing about whether a take happened. The inputs that actually prove a receipt are what the cursor carries now, what the result slot reported as taken, and how many take events fired.

So the method's inputs become `before`, `carried`, `taken` and `takeEvents`. It requires exactly one take event, a non-empty taken and carried stack of the same item and components, and a `before` that is empty or matches the taken stack. The delta becomes `carried.getCount() - beforeCount`, and it must be positive and equal `taken.getCount()`. The parameter types stay the same, so callers still compile. Each call site still needs a look to make sure it passes these new meanings in order. Tests should cover an empty starting cursor, a cursor that already holds matching items, a mismatched before stack, zero or two take events, and a count mismatch.